The code builds single-entry maps and map capacities through opaque helpers on `e4.y_2` (`Q`, `P`, `O`), and their names say nothing about what they do. Readers struggle to follow the request-parameter code. The call sites should use the standard Kotlin collection functions, with behaviour unchanged.

In the college selection click listener, the "changeuserinfo" request body is built with `e4.y_2.Q(new kotlin.Pair("zhuanye", school.id))`. The name is unclear. It takes one Pair, and the sibling files use it the same way, so it probably builds a single-entry map. I want `MapsKt.mapOf` with the same Pair there, which means importing `kotlin.collections.MapsKt`. The URL, the `CallbackDispatcher` with kind 7 and school, and the trailing 20 all stay as they are.

This is part of a wider sweep. `P` calls become `MapsKt.mapCapacity` and `O(builder)` becomes `MapsKt.build`. Files that imported `e4.y_2` drop that import. I still need to check that `y_2.Q` really matches `mapOf` for a single pair, since mutability or the map type could differ. The risky spots are callers that cast the result, such as the `MapsKt.plus` cast to LinkedHashMap. A test should pin down that the request still carries exactly one "zhuanye" entry equal to school.id.